In the shop, if the account has since logged in on another phone, tapping exchange on an item brings no profile back. Cancelling that first prompt and then tapping the score exchange should not crash. The user should still get a screen or dialog offering to take the session over.

The only file I'm touching is ShopTest, so this is a regression test. It guards how ShopMsgActivity handles a profile lookup that returns nothing once the session has moved to another device. In the test, setting `_device` to "other" on `me` stands for a log-in elsewhere, so the server won't return the profile. The path I want to exercise starts with opening ShopMsgActivity for id 3. The user clicks `shop_exchange`, dismisses the resulting prompt with "取消", and then clicks `shop_score_exchange`. The risk is that the second tap reads the missing profile and throws, or fails silently with nothing on screen. A crash here is probably a null dereference, but that still needs a look.

The test should pin down two outcomes. First, `host.crashes` stays empty. Second, something is left for the user to act on, checked by asserting that `host.dialog()` is non-null, with `host.screen()` passed as the failure message. To do that I need to import `assertNotNull` alongside the existing assertions.